The descriptor constants in SerializerDescriptors have names that say the wrong thing. "nullable" is used for variants that are really polymorphic, meaning they use ClassSerializer for elements instead of the dedicated serializer object. "NullableSerializer" is used for the list-backed variants. "parcelableListDescriptor" actually names the sparse-array (ElementList) descriptor. This makes the encoder and decoder dispatch hard to read and easy to wire up wrongly. I want names that state each descriptor's container kind (array, list, sparse array) and whether its elements are polymorphic or nullable. Behaviour must not change.

Today SerializerDescriptors holds array-backed descriptors for Parcelable and CharSequence elements, their list-backed counterparts, and three ElementList descriptors that the encoder sends to putSparseParcelableArray. The doc comment already says the "nullable" variants differ only by using ClassSerializer(Parcelable::class) or ClassSerializer(CharSequence::class) in place of ParcelableSerializerObject or CharSequenceSerializerObject. That difference is polymorphism, not nullability. The list variants carry a "NullableSerializer" suffix even though nothing about them is nullable. The ElementList descriptors are called parcelableListDescriptor and parcelableCollectionDescriptor, which reads as if they were lists. Only the third ElementList descriptor really has a nullable element, through ClassSerializer(...).nullable.

I'm renaming rather than restructuring. The when-branches in BundleEncoder and BundleDecoder compare against these values, so I want every definition to stay exactly as it is and only the names to change. The scheme is parcelableArrayDescriptor and polymorphicParcelableArrayDescriptor, the matching ListDescriptor pair, the same four for CharSequence, and sparseParcelableArrayDescriptor, polymorphicSparseParcelableArrayDescriptor and nullablePolymorphicSparseParcelableArrayDescriptor. The doc comment gets updated to say "polymorphic".

The tricky part is that parcelableListDescriptor already exists as a name and gets reused for a different descriptor. Every old use of it has to become sparseParcelableArrayDescriptor, or the sparse-array branches would quietly turn into list branches. I need to update both the encoder and the decoder, and check the rest of the project for other references. In the decoder, parcelableArrayDescriptor must keep its separate branch, which copies the array to the concrete component type, while the polymorphic array branch returns ParcelableArrayReader.read directly. Existing round-trip tests for each container kind should keep passing unchanged. One test worth adding would pin the sparse-array descriptors to putSparseParcelableArray.